The LiveCouponListener interface uses type names that say nothing: y0_2, e_2, b0_2 and i_2 for its parameter and return types, and l_2 and m_2 for its nullability annotations. Anyone implementing or calling the listener has to guess what a method takes and returns, and whether an argument may be null. The signatures should name the real library types: LiveData, PublishSubject, Observable, Flow, and the JetBrains NotNull and Nullable annotations. Method names, parameter order and the documented behaviour of the defaulted isActive helper should stay as they are. The sibling socket, API and repository interfaces need the same cleanup.

Today LiveCouponListener imports androidx.lifecycle.y0_2, io.reactivex.b0_2, io.reactivex.subjects.e_2, kotlinx.coroutines.flow.i_2, oj.l_2 and oj.m_2, and writes every signature in those terms. The methods updateFeedDetail, updateFeedModel, updateCouponDetail, filterFeeds, observeCouponDetailEvents, getLiveMessageV3, filterCouponDetailEvents and filterCouponFeeds are all declared with these names. The package of each import hints at what it is, but the contract is still unreadable. I can't tell from the signatures which argument is nullable, or whether a subject is a publish subject or a behaviour subject.

I work out the real types from package and usage. y0_2 sits in androidx.lifecycle and its parameters carry names like liveData and geDetail, so it is LiveData. e_2 is always the liveMessageSubject parameter in io.reactivex.subjects, and in the neighbouring bulletin socket b_2 stands for the behaviour subject, so e_2 is PublishSubject. b0_2 is the return type of the filter methods in io.reactivex, so it is Observable. i_2 in kotlinx.coroutines.flow is Flow. For the annotations, m_2 appears only on the coupons list of getLiveMessageV3 and l_2 on everything else, so m_2 is Nullable and l_2 is NotNull.

I could leave the names alone and explain them in comments, or add aliases. Neither helps anyone reading a signature or an IDE hint, and Java has no type aliases anyway. Naming the real types directly is the only fix that makes the declarations self-explanatory. It also lets Kotlin callers see the correct platform nullability.

Some parts need care. The nullability mapping must not be inverted. If NotNull and Nullable get swapped, the coupons list becomes non-null and everything else nullable, and Kotlin implementers see the wrong contract without any compile error on the Java side. The static getLiveMessageV3$default helper inside the nested class uses the raw e_2 type for liveMessageSubject, so it has to become a raw PublishSubject, otherwise the file won't compile. Its marker check and isActive defaulting stay exactly as they are. The kotlin.Deprecated annotation on updateCouponDetail, with its empty message, and the Refreshable supertype also stay.

The same renaming runs through the related interfaces: LiveScoreMatchesService, LiveScoreApi, LiveMessageSocket, LiveBulletinSocket and CouponChoiceRepository. There, io.reactivex.disposables.b_2 becomes CompositeDisposable and io.reactivex.subjects.b_2 becomes BehaviorSubject. Every class that implements LiveCouponListener, and every caller that imported the opaque names, probably needs its imports updated too. I still need to search the project for the remaining uses, because any leftover reference will break the build.

Mostly the compiler checks this. Every implementation of LiveCouponListener must compile against the new signatures with unchanged method bodies. Beyond that, a small test should call getLiveMessageV3 through the default helper. It should confirm that a non-null marker throws UnsupportedOperationException. It should also confirm that isActive is forced to true when the mask bit named in the helper's comment is set, and that null coupons are passed through. A Kotlin-side check that coupons accepts null while liveMessageSubject does not would pin the nullability mapping.